On the settings screen (CallaSetting), importing a dictionary from the phone opens a file browser. Its rows should show a folder icon for directories and a file icon for files, so users can tell at a glance which rows open a folder and which pick a file. The screen tests walk through this browser but never check the icons, so a wrong or missing icon would go unnoticed. The browser's icons should be checked.

The import test writes words.xml under a dict directory. It picks "import from a file", taps the phone source row, then taps "words.xml" and checks the confirm message. It only finds rows by their text through rowText, so it ignores each row's ImageView (R.id.list_image). I want a helper, rowShows, that finds the row by text the same way as tapRow. It inflates that row with getView using a null convertView, so it gets a fresh view, and checks the image. Comparing drawables by identity won't work, because the adapter and the test hold different instances. So I take the bitmap from the BitmapDrawable and compare it with Bitmap.sameAs against BitmapFactory.decodeResource on R.drawable.folder or R.drawable.file. This assumes both resources are bitmaps. If either is a vector or some other drawable, the cast fails, so I still need to check the drawable files. If no row matches, the helper throws an AssertionError that names the text, which is clearer than a null failure.

The test runs over several screens. I limit the icon check to CallaSetting because that is the browser I mean to pin down, and the other screens' browsers may build rows differently. That still needs a look. I should also confirm that the CallaSetting browser's adapter really sets folder and file icons on list_image. If it doesn't, the adapter has to change as well. The test fixes two facts: the "dict" row shows the folder icon and the "words.xml" row shows the file icon.